Shared classes such as ProfileFacade, AppDataFacade, MixpanelHelper, Logger, ApiCallback and ApiResult are imported from different per-module package paths in different view models. This file should import them from the consolidated common locations, matching the other screens, so everything resolves to a single copy.

This file pulls ProfileFacade and AppDataFacade from core.app.base.facade, MixpanelHelper and Logger from core.app.base.util, and ApiCallback and ApiResult from core.network.api.client.request.callback. The other view models are being moved to the same types under com.ralsator.android.facades, com.ralsator.android.utils and common.framework.android.lib.api.callback. If this file stays on the old paths, it either depends on duplicate classes or stops compiling once the old packages go away. So I repoint only those six imports. BonusOffersFacade, AlertDialogManager, ObjectUtils, KochavaHelper, LocationUtil and FilterAdapter stay in core.app.base for now, because their homes are not being unified here.

The risk is that the new classes differ slightly from the old ones, for example in a method signature on ApiCallback, or in a Logger or MixpanelHelper static method that this file calls. I need to check each call site against the new types. The imports are fully qualified, so there is no need for wildcards or aliases. A compile of the module is the main check. A quick test of the view model's load path, confirming that ApiResult success and failure still reach the same handlers, would confirm the callback contract is unchanged.